The prompt tone test only checks that the voice package downloads and unpacks. It never checks that the page lists every tone the headset's model offers, or that tapping a tone plays it. A page that shows just one row, or whose taps do nothing, would still pass. The test should fail in both cases.

Right now, after the Classic.pcm file arrives with a length of 3200, the test moves straight on to the unpacking tone switch. The tone list on this page is never exercised. A page that draws only the first tone, or whose rows ignore a user's tap, passes the test. I want to wait until the list has a row at adapter position 2. That proves a third tone shows, not just the first. Then I tap that row the way a finger would and wait for its playing indicator, iv_business, to become visible.

Calling performClick on item_tv directly could miss the real handler, which probably sits on the row or an ancestor. So I walk up from the title to the first clickable parent and click that. The other tests in this batch use the same approach for a finger tap. Both waits use await, so a missing row or a tap that never plays fails with a named reason instead of a null dereference.